In the e-coupon/e-voucher list fragment, a new coupon list that arrives after the list is already showing does not appear; the old entries stay. Also, each time the fragment resumes, the divider lines between rows seem to get thicker. Updated lists should display correctly, and the dividers should stay one line.

When new coupons are handed to the fragment, the setter stores them and, if the adapter exists, calls notifyDataSetChanged. The adapter, though, got its own list through setCoupons when it was built in the resume path. If the fragment's field now points to a new list object, the adapter still holds the old one, so the notify call just redraws stale data. The fix is to pass the new list with adapter.setCoupons before notifying. I'm keeping the existing null check, since a list that arrives before the adapter exists is already picked up on the next resume.

The setup code runs on every resume and adds a fresh BottomLineItemDecoration each time, so the RecyclerView probably stacks decorations and draws the divider repeatedly. I only add it when getItemDecorationCount() is zero. A test should update the list after display and check the new items show, and check that repeated resumes leave exactly one decoration.